The supplier that builds the account API service is written against a project-local producer interface and lambda base class, not Kotlin's standard zero-argument function type. So it cannot be handed to Kotlin's standard lazy helper, which the account manager now uses for its service. It should be usable as a standard function.

Right now ApiServiceFactory extends lambdas.Lambda, implements app.functions.Producer, and exposes get(), which returns ServiceFactory.create(AccountApi.class) cast to AccountApi. AccountManager is moving its service$delegate to LazyKt.lazy(ApiServiceFactory.INSTANCE), and that call takes a Function0. The sibling factories in ServiceFactory (interceptor, client, Retrofit) are moving to kotlin.jvm.internal.Lambda with Function0 as well. I could wrap Producer in an adapter, but that would leave this class as the odd one out. So I'll switch the base class and the interface, rename get() to invoke(), and update the javadoc to match. The body stays the same. Each invoke still calls ServiceFactory.create, so caching is left entirely to the lazy holder.

Anything that still calls get() on this class, or casts it to Producer, needs a look before Producer can go. The constructor's super call also needs checking against the new base class. A test should confirm that INSTANCE is a Function0 and that lazily reading the service gives back an AccountApi.